Text helpers are spread across oddly named holders. The UTF-8 charset is reached through `Charsets` in some places, `CharsetConstants` in others, and reading a whole reader goes through `BaseTag.readText` or `BaseTag.readAll`. The networking code should use one clearly named home for each, so it is easier to read and maintain.

In this session class the form POST encodes its body with `Charsets.UTF_8` and reads the reply with `BaseTag.readText`. The raw-byte path builds its result string with `Charsets.UTF_8` as well. Related clients do the same job in different ways: `BaseTag.readAll`, `CharsetConstants.UTF_8`, `Charsets.UTF8`. `BaseTag` is an unclear place for a stream-to-string helper, and having two readers and three charset constants makes it look as if they behave differently when they probably don't. I want one charset holder, `TextCharsets`, and one reader, `TextStreams.readText`, used everywhere.

This is only a rename of call sites. The encoding stays UTF-8, and the close-on-failure handling around the read stays as it is, including `MediaUtil.closeSuppressed` and the rethrow. The same switch has to happen in the VK clients, the video source resolver and the movie parser. I still need to check that `TextStreams.readText` reads everything to end of stream, as the old helpers probably did. A test should check that a multi-line UTF-8 response with non-ASCII characters comes back unchanged, and that a read failure still closes the reader and rethrows the original error.